The anti-block hub test still expects a federated round to end in "Training failed for antisybil", so it only proves that the core's refusal reaches the screen. The round should now really train the core's model. The test should confirm that the round completes and is shown as the model's first round, and that its broadcast reaches no peer, since none is connected.

Today AntiblockHubTest taps the start-local-round action and waits for "Training failed for antisybil". The class doc describes this as the round telling "the core's answer". That expectation locks in a failure. It says nothing about whether a working round is reported correctly, and it would pass even if success were displayed wrongly. I expect the core now trains the antisybil model when asked, probably because of changes elsewhere that I still need to confirm, so the old assertion no longer describes what happens.

I'll replace the failure wait with a wait for "Round completed: antisybil". Once that appears, I'll use screen.shows to check two more things: the model's line reads "antisybil: 1 / 0 / 0", which I take to be its first round, and the broadcast line reads "broadcast: 1/[]", where the empty brackets mean no peer was reached. Both checks use exact strings, so any wrong round count or any stray peer fails the test. The doc comment should state these outcomes too. The later subsystems and Diagnostics-link checks stay as they are.